The course description fragment, with its grid of recommended courses, can only be hosted by VideoCourseDetial1Activity. VideoCourseDetial2Activity needs to host the same fragment. Today, tapping a recommended item there would crash. Tapping a recommended course should load that course in whichever of the two course screens is showing. Otherwise the second course screen cannot reuse the description tab.

Right now the grid's onItemClick casts getActivity() straight to VideoCourseDetial1Activity. It then calls getCourseData with the url of the clicked entry from mCourseDetialBean.getKctj(). Under VideoCourseDetial2Activity that cast throws ClassCastException. VideoCourseDetial2Activity's getCourseData is also private and takes no argument. It reads a courseUrl that the activity already holds, so there is nothing a fragment could call with a new url. In that activity I'll make it public, give it a String courseUrl parameter, and pass courseUrl from the setup code.

In the fragment I'll check instanceof VideoCourseDetial2Activity and call its getCourseData. Otherwise I keep the existing VideoCourseDetial1Activity cast. A shared interface that both activities implement would be cleaner. For now, though, the catalog fragment needs the same treatment, and an explicit branch keeps both fragments consistent and small. Any other host still throws, and the class comment should say that only these two hosts are supported. The click still assumes data has been bound. A test should host the fragment in each activity, tap a grid item, and check that the url for that position is loaded.